The model that edits duplicate assets asks a shared helper whether the selected images disagree on a field, for the asset type, key, locked flag, colour depth, resolution, file size, the visible-for-all flag and generic properties. Each call pins the value provider's type by hand, mostly as Object and once as BtyKeyObj. The hand-written type arguments add noise, do not match one another, and get in the way as the helper's generic signatures are being cleaned up. The calls should read plainly and let the compiler infer the type, with the don't-care behaviour unchanged.

Every init method in this model follows the same pattern. It calls DontCareStateHelper.checkDontCareState with the image set and a provider built by DontCareStateHelper.DataSetFieldValueProvider.create for a single AssetImportPropertyId. If the result is true, it marks its data object as currently don't-care. The asset-type path instead uses a null to mark differing types, which initBtyData then turns into the don't-care state. All of these create calls carry an explicit type witness. Seven of them use Object and the TYPE call uses BtyKeyObj.

Those witnesses tell the compiler nothing it cannot work out on its own, and they are inconsistent. Most fields say Object no matter what they actually hold, while the type field is singled out. The helper's generics are being revised in the same piece of work. Hard-coded witnesses at the call sites would either fight the new signatures or hide a mismatch behind an Object cast. I probably need to recheck how create and checkDontCareState declare their type parameters after that revision, to confirm that inference gives a type checkDontCareState accepts at each call.

I could instead keep the witnesses and update them to the precise value type of each field. That would mean spreading knowledge of each column's Java type into this model, when all the model needs is equality across images. Dropping the witnesses keeps the call sites uniform. It also lets the helper's own signature decide the type, so any later change to it will not touch this file again.

The runtime behaviour should not move. Type arguments are erased, so the same provider compares the same field values either way, and the branches after each check are left alone. The TYPE call is the one to watch. If inference now yields something other than BtyKeyObj, any code that reads the provider's values as BtyKeyObj could fail to compile. It would not fail quietly at run time, but I still want the compiler to confirm it. The generic property path, where the id comes in as a parameter, depends on the same inference as the other calls, which also draws on the type checkDontCareState expects, but it is still worth checking that it compiles.

Other callers of DataSetFieldValueProvider.create elsewhere in the project probably carry the same kind of witness. They likely need the same treatment so the code base stays consistent with the revised helper, and I will search for them rather than assume. Beyond that, nothing in this model's logic has to change.

For tests, I want the don't-care decision pinned for at least one field of each kind. Images that all share a value should leave the field editable. Images that differ should set it to don't-care, and for the asset type they should produce the null that initBtyData maps to don't-care. A case for a generic property id covers the parameterised path. Since the change should not affect behaviour, existing tests for this model should pass untouched, and a clean compile without unchecked warnings at these sites is the other signal I rely on.